The thumbnail download task classes carry misspelled, hard-to-read names: "ThumsDownTask" in the lead list screen and "FollowThumsDownTask" in the categories screen. They read like "thumbs down" rather than "thumbnail download". They are referenced from several screens' exit handlers, so the confusion spreads. The banner ad listener in the tab activity also has a name unrelated to its job. The wanted outcome is clear, descriptive names that say what each class does, with no change in behaviour.

Right now Categories declares an inner AsyncTask named FollowThumsDownTask and keeps a static downloadTasks list of it. fillItems starts a new one there, and the exit dialog's onClick cancels every task in both Lead.downloadTasks and its own list before finish(). Lead has the same pattern with ThumsDownTask, and the exit handlers in Lead and Face walk both lists the same way. The names read as "thumbs down", which hides their purpose. I'm renaming the classes to ThumbsDownloadTask and FollowThumbsDownloadTask. That keeps the existing "Follow" prefix, which tells the categories task apart from the lead one. Drip's LunarLanderListener becomes BannerAdListener in the same pass, since it only shows or hides the banner as AdMob ads arrive or fail.

This is a pure rename, so every reference has to move together or the build breaks. That covers the generic list types, the casts around execute(""), the constructors, the enhanced-for loops in Categories and Face, and the Iterator-typed locals in Lead. Qualified references such as Lead.ThumbsDownloadTask and Categories.FollowThumbsDownloadTask cross file boundaries, so I'll search the whole project for the old spellings, including any in layout XML or strings, which probably have none. Constructor arguments, field names and the cancel-all logic stay untouched. No new test is needed: a clean compile plus a manual check that exiting from each screen still cancels running downloads is enough.